When the save-tag list opens with some tags already selected, only the rows that have actually appeared on screen count as selected. Preselected tags further down the list are dropped from the save unless the user scrolls to them first. Also, after scrolling, some ordinary rows show a greyed-out, unclickable checkbox. All preselected tags should be kept, and only the fixed tag row should be disabled.

Today `selectedList` is consulted only inside `getView`. When a row binds and its tag is in `selectedList`, the entry is copied into `rtnSaveSubTags` and, per the existing comment, consumed so a later uncheck is not overridden. A `ListView` binds only visible rows, so anything off-screen never reaches `rtnSaveSubTags`, and that map is what gets saved. I will walk `modelArrayList` once in an `init` block, putting every preselected item into `rtnSaveSubTags` under its index and removing its tag from `selectedList`. Later binds then rely on the map alone. The "2008" tag is still added and consumed in `getView`, which is fine because it is always forced on. The `init` block mutates the list the caller passed in, so I still need to check that no caller reuses it afterwards. If a tag appears twice, only its first position gets selected.

The disabled-row problem comes from view recycling. The "2008" branch disables the checkbox and label, but nothing turns them back on. A recycled view therefore carries that state into other rows, so I will add an else branch that re-enables both. Tests should check three things: `rtnSaveSubTags` holds every preselected position before any bind, unchecking a row survives a rebind, and a view recycled from the "2008" row is enabled for other tags.